In MineFragment, the click handler compares view ids against raw integers such as 2131230924 and 2131231067. The badge visibility code assigns bare 0 and 4. This is hard to read and breaks silently whenever resource ids are regenerated. The code should refer to the named resources and visibility values so it stays correct and readable.

The onClick path in MineFragment takes paramView.getId(). It returns early unless the id is one of two hard-coded integers, then routes to SettingUI.Companion. Those integers are generated resource ids. In a library module or after any layout change they can shift, and the click silently stops working. The second integer is the head image, which the code probably means as R.id.sdv_head. The first probably stands for R.id.layout_setting. I need to confirm both names against the layout before swapping them in. The control flow stays exactly as it is: only the comparison operands change.

In the adapter convert code, the tv_red_oval badge gets visibility 0 or 4. These map to View.VISIBLE and View.INVISIBLE. INVISIBLE is deliberate rather than GONE, so the layout keeps its space, and I keep that behaviour. This is the same constant-naming cleanup being done in WxVerifyPhoneUI and the CenterImageSpan call sites. A quick check should confirm that tapping the settings row and the avatar still opens the same screens, and that the badge still toggles.